The count fields on the city info protocol object are named heroSlots, mode and subMode. Each one actually holds the length of the buildings, items and generals lists. These names mislead anyone who reads code that loops over those lists. The fields should be renamed so each name says which list it counts.

In BuildingLevelUpWindow, levelCount, techCount and cimeliaCount are copied from buildingInfo.heroSlots, mode and subMode. Each count then bounds a loop that calls get(i) on buildings, items or generals. The CityInfo reader shows what the bytes are: each one is read just before its list and fixes how many entries are read into it. So heroSlots is the number of building levels, mode is the number of map resources, and subMode is the number of generals. The names suggest hero slots and UI modes, which makes the size invariant easy to break. I'm renaming the fields in CityInfo to buildingLevelCount, resourceCount and generalCount, and updating every reader of them.

Besides this window, CityStats reads all three fields. It also decrements subMode when it removes a general, and that decrement must become generalCount-- so the count stays in step with the list. I'm also updating the comment here that cites the old names. The types stay byte and the read order is unchanged, so wire parsing behaves the same. A test should check that after parsing each count equals its list's size. It should also check that this window walks every entry without going past any list's end.